The suite's checks for failed re-login are to be dropped. Today the expired-token test in the repository tests covers two things at once: silently signing in again when the token goes stale, and falling back to the login screen when the saved password is wrong or empty. The login screen tests also check that a wrong password keeps the user there. The wrong-credential scenarios are leaving the suite. The remaining test should cover only the re-login path, and its name should say so.

Right now `expiredTokenLogsInAgainOrOpensLogin` signs in, logs out, and checks that a fresh token arrives. Inside a try/finally around a small local server, it checks the "服务器拒绝请求" message. After that, it builds a Robolectric `Activity` and loops over the passwords "wrong" and "". For each one it signs in, sets the token to "stale" with `SmartApplication.configToken`, clears the cached token, and runs a task list query. It then expects null data and a started `LoginActivity`. The empty password must give an `IOException` and the wrong one a 401. That whole loop is the "or opens login" half. I am removing it and renaming the test to `expiredTokenLogsInAgain`, so the name matches what stays: the re-login check and the server-message check.

With the loop gone, `Activity`, `Intent`, `Robolectric` and `Shadows` are no longer used here, so their imports go too. I still need to check whether `assertTrue` and `assertNull` are used elsewhere in the file before I touch them. The same scenario also appears in the login screen tests as `wrongPasswordStays`, which checks the "用户名或密码错误" toast and an empty token. It has to go along with this one, or the suite would still cover the wrong-credential path in one place. What must still hold afterwards is that a stale token leads to a new sign-in and that a server refusal reports its message.